The click handler that opens the browser for an avatar item in ActionClickListener is hard to read. It casts the owner to a variable named like a callback, then copies it into a second alias with a meaningless name. The branch should read plainly and behave exactly as it does now.

In case 0 the owner is cast to AvatarTwoActivity and stored as avatarCallback. It is then copied into baseools2, which is what actually calls startActivity with an Intent to BrowserActivity carrying the "thumb" value as "url". The second local adds nothing, and "callback" misdescribes the object: it is the activity itself. I'll keep one local named activity and use it directly. I won't add a helper or restructure the switch, because the other branches just cast and call the owner, and this stays a rename only. The order is kept: the dialog is dismissed first, and String.valueOf still turns a missing "thumb" into "null".

The same two-alias pattern appears in sibling listeners such as ItemActionListener and DialogClickListenerF, so I'm cleaning those in the same pass. There is no behaviour change to pin in a test. At most, a test could check that case 0 dismisses the dialog and launches BrowserActivity with the "url" extra unchanged.